In AlertUtil, after the strong text alert dialog is closed by a tap, the back key or a button, the utility still holds onto the old dialog instance. That stale reference can be acted on later and keeps the dialog alive. Once the dialog closes, the utility should stop holding it.

Right now the method that shows the text alert dismisses any existing mTextDialog, creates a new Dialog with R.style.progress_dialog and sets its content view. Nothing clears mTextDialog when that dialog goes away by some other route. The back key keeps its default behavior, so it can close the dialog, and probably a button inside the layout can too. The field then points at a dead dialog. Later calls may dismiss it again, and the reference keeps it and its context alive.

My fix is a dismiss listener on each new dialog that sets the field to null. A plain null would be wrong, because the next show call dismisses the old dialog right before assigning a new one. The old dialog's dismiss callback can fire after the field already holds the replacement. So I capture the instance in a final local and clear the field only when it still holds that same dialog. This needs the DialogInterface import. Tests should cover two things. First, dismissing the dialog leaves the field null. Second, showing a second dialog while one is open leaves the field pointing at the new one.